The session store and its sibling repository and store classes check constructor and method arguments through an unclear helper, `d0_2.S`, imported from a `coroutines` package. They should use the standard Kotlin null-parameter check so the intent is readable and consistent everywhere.

Right now `SessionStoreImpl` calls `d0_2.S` on `dataSource` in its constructor and on `sid` in `save`, passing the parameter name as a string. The name says nothing about what the call does, and importing it from `coroutines` is misleading. From the call shape (argument plus parameter name) it is probably a null-parameter check, and `Intrinsics.checkNotNullParameter` takes exactly those two arguments. Switching to it keeps the same call sites and the same message strings. I would keep the explicit checks rather than drop them, because callers from Java could still pass null. The one thing to confirm is that `d0_2.S` really behaves like `checkNotNullParameter` and does not do something extra.

The same helper appears across many stores, holders and repositories, so I am replacing it in all of them. In the classes that also take a dispatcher, the unclear `y` type becomes `CoroutineDispatcher`. Those classes still call `Intrinsics`, so each one needs a matching import. I need to check that every touched file compiles. A test should pin down that passing null for `dataSource` or `sid` throws and that the message names the parameter, and that `save` still forwards `sid` to `setToken`.